The boolean that the Hilt fragment base classes use in `getContext()` has a misleading name. It is called `contextFixApplied`, but it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so its meaning is the reverse of what it says. Readers of these classes get confused. The field should carry a name that matches its value, in every generated fragment and dialog base class.

In this class, `ensureContextWrapper()` creates the wrapper only once, the first time `contextWrapper` is null. At that point it sets `contextFixApplied` to the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null while detached unless that flag is true. So a true value means the fix is disabled, not applied, and the name says the opposite. The value and the logic are correct; only the name is wrong. I'll rename the field to `disableGetContextFix` and leave the condition `super.getContext() == null && !flag` as it is. Inverting the stored value so that the old name became true would be the other option, but it changes behaviour and is easy to get wrong.

The comment in `getContext()` names the field, so it changes with it. The same field appears in the other Hilt base classes, including the enroll dialogs, the dashboard and pick-up fragments, the bottom sheet, the password dialog and the compose dialog, and probably in more. All of them need the same rename so they stay consistent. Behaviour does not change, so a test only needs to confirm that detached `getContext()` still returns null when the fix is enabled and returns the wrapper when it is disabled.